The ITBI managed bean has several small faults. When the row-loading service fails with an error that has no resource bundle key, the page gets no rows and no message, so the user cannot tell what happened. When loading a rural ITBI record fails, the only trace is a stack trace in the server log. When the operation is not partial, the tax rates are looked up with the stale operation value rather than the recalculated one, which can pick the wrong rate bracket. The cached "current date" is not reliably reset to midnight. All four should behave correctly.

In the method that returns rows, the ZalletoException handler adds an error message to "formMessages" only when getResource_bundle_key() is non-null and non-empty, and then returns null. An exception without a key returns null with nothing on screen. I'll add an else branch that passes the exception itself to JsfUtil.addErrorMessage("formMessages", ex), so every failure produces a message. The return of null stays as it is. The comment that says a message is shown only when there is a key must be updated. In the loader that switches on tipo, the catch only calls e.printStackTrace(). I'll keep that and also call JsfUtil.tratarZalletoException(e) so the user sees a message while the current record stays unchanged. The RURAL comment must then stop saying the error is only printed. I still need to confirm that JsfUtil.tratarZalletoException exists with that signature.

In the non-partial branch, setAliquotas(recuperarAliquotasCalculo(..., getValorOperacao())) runs before atualizarValorOperacao recomputes the value from the venal and area fields. The rates therefore come from the old value, and the comment even documents that order. The fix is to move the lookup after atualizarValorOperacao and before atualizarValorItbi, so the tax is computed with rates for the current value. I'm choosing reordering over passing a precomputed value because atualizarValorOperacao already owns that calculation.

The date fix: Calendar.HOUR is the 12-hour field. Setting it to 0 leaves AM_PM alone, so an instance created in the afternoon ends up at 12:00, not midnight. HOUR_OF_DAY clears it properly. Because dataAtual is created once and reused, a bad value would persist for the bean's lifetime, and comparisons against it would be off by half a day.

Tests should cover several cases. A service failure without a bundle key should still add a message, and a failure with a key should still use the bundle text. A failed rural load should produce a message and leave itbi unchanged. The rate lookup should receive the recalculated valorOperacao. dataAtual, when first built after noon, should have HOUR_OF_DAY 0 and AM_PM AM.